The static request helpers for live activities are hard to read because of their parameter names. Each one takes its JavaJsProxy argument under the name `webView`, even though it is a JS proxy and not a web view. The activity id is spelled `actionid` in lower case. This clashes with the camelCase used elsewhere in the SDK. Anyone reading or calling these methods could be misled about what they should pass in. Please tidy the naming so the parameters say what they are, with no change to the requests sent or to the method signatures callers rely on.

Right now the helper has three static methods: requestActionConfig, requestLinePeople and requestInformMessage. Each takes a JavaJsProxy named `webView`, a String named `actionid` and a BaseCallback. The first two check the id with TextUtils.isEmpty. The third checks `actionid != null` and also that NetworkUtils.getIP() is non-null. Each one builds a param map and a single UrlBody, then hands the proxy to a new LeJsHttp and calls doWork.

The problem is only naming. `webView` suggests an Android WebView, but the declared type is JavaJsProxy, and LeJsHttp receives it as the proxy that handles the request. `actionid` breaks camelCase. Neither name does harm at runtime, but both mislead readers. The same kind of tidy-up is going on across the SDK in the same pass: `obverser` becomes `observer` in LeTimer, `sLL_AUTH` becomes `sslAuth`, `unZipFile` becomes `unZipPath`, and some needless locals are inlined. So I'll keep to that scope.

I'll rename the parameters to `jsProxy` and `actionId` and update every use inside each method body. That covers the emptiness and null checks, the "activityId"/"id" map entries and the LeJsHttp constructor argument. I considered renaming the methods too, or changing the parameter types, but either would break callers for no gain. Parameter names are not part of the Java call contract, so this rename is fully source- and binary-compatible. The map keys are wire-level names and must stay exactly as they are, including the odd-looking "lientType". I'm not touching that here. Whether the server expects it needs a separate look, and changing it belongs in another task.

For edge cases, the guards must stay the same as before. requestActionConfig and requestLinePeople skip both null and empty ids. requestInformMessage keeps its weaker null-only id check plus the IP check. It's easy to slip while editing these lines, for example by accidentally "harmonising" the inform check to isEmpty, and that would change behaviour. The request settings that follow each URL, and the parser choice (ActionConfigParser, ActionLinePeopleParser, and null for the inform call), must also be left exactly as they are.

Nothing else should need to change, since callers pass arguments by position. I'd still grep for any reflection-based or Javadoc references to the old names. A test should pin the outgoing request for each method. It should check the URL, the method and the exact param map for a given id, that an empty id sends nothing for config and line-people, and that a null id sends nothing for inform. The proxy should reach LeJsHttp unchanged.